The order-detail delivery list no longer refreshes or loads correctly. It still reads the event name through `actionTarget` and calls `getDeliveryList`, while the event and API naming has moved on elsewhere. Align this screen with the current `EventBean` and API service so delivery records load and reload after a successful delivery.

Today `OrderDetailDeliveryListActivity` listens on an `@Subscribe` handler for `EventBean<String>`. It checks `eventBean.actionTarget` against "deliverySuccessEvent", then clears `mAdapter` and reloads. The load goes through `ApiServiceHolder.instance.getApi().getDeliveryList(tempMap)` on the io scheduler and observes on the main thread. Sibling screens are moving to `eventBean.event` for the event name and to `selectOrderDeliveryList` for the delivery query, and `DeliverySearchActivity` and `DeliveryListFragment` use that call too. So this activity probably no longer compiles or matches against the shared bean and API. The narrowest fix is to rename those two references and keep the clear-then-reload flow and the scheduler chain as they are.

One thing still needs a look. `DeliverySuccessConsumer` now posts the event with `postSticky`, but this handler is a plain `@Subscribe`, so it only sees posts that arrive while it is registered. A test should check that a "deliverySuccessEvent" triggers exactly one clear and reload, and that other event names are ignored.